The pay-screen tests' login helper can pick up application state left by an earlier test. That state includes cookies and login info, so the login may run against the wrong context. Tests should start from the current test's application, so they pass no matter what order they run in.

Right now `loginAs` in HuiUpkeepCarPayActivityTest calls `HuiUpkeepCarActivityTest.startedByLauncher()` and then `login(RuntimeEnvironment.getApplication(), phone, password)`. The app registers an application context when a screen is created, and that context holds the cookies and login information. LKAndroidUtils probably keeps it in a static, so it outlives a single Robolectric test. Each test gets a fresh Application, so a later test can still be reading and writing through the previous test's context. Stale cookies or sessions then leak across tests.

The fix is to point LKAndroidUtils at `RuntimeEnvironment.getApplication()` with `setApp` right before logging in. That way login and every later lookup use the current test's application. The new CarInsuranceActivityTest does the same thing. I do it inside `loginAs` and not in a general teardown, because this is the one place each test establishes its session. A good check is to run the tests in one class in sequence with different accounts and confirm the second test sees its own cookie and user data.